A private key saved with no public key text cannot log in: an encrypted ECDSA key imported from storage without a .pub file fails authentication. With the public key left blank, the key should work from its private key alone. Users commonly import bare private key files.

When the public key field is empty, this activity replaces it with a one-byte zero array, both in updateSaveIconAlpha and in saveKeyModel. The session's addIdentity does the same before calling JSch. JSch probably treats a non-null public key buffer as real public key data and tries to parse it. The bogus byte then spoils the identity, which likely matters most for encrypted keys, whose public part cannot be read until the passphrase is given. Passing null instead should let JSch derive everything from the private key. I am not building a public key blob myself, because JSch already handles the null case.

All three places have to agree: the save-icon check, the save path and the session. Otherwise a key that validates here could still fail at connect. A test should import a passphrase-protected ECDSA key with no .pub beside it and log in by key against a server that rejects passwords.